The view-binding classes, including the one for the countries list fragment, call view-lookup helpers from a project-local class under a package whose name is unclear. I want every binding class to use the ButterKnife library's own binding helpers instead. That gives one well-known source for view lookups and casts, and required views must still fail binding when they are missing.

Right now the countries fragment's binding constructor fills four fields through `ButterKnifeUtils` from the `unnamed` package. `mFastScroller`, `mEmptyTitle` and `mEmptyDesc` go through `findRequiredViewAsType` with their classes, and `mEmptyState` goes through `findRequiredView`. The required variants matter here because, as the comment says, `setData` and `onFragmentReady` use these views without null checks. A layout missing any of the ids has to fail at bind time, not later with a null dereference. The problem is only where the helpers come from. The same lookups exist in ButterKnife's `butterknife.internal.Utils`, so I'll point the import there and keep each call's method, id, description string and target class exactly as they are. I won't switch to the optional lookups or plain `findViewById` that other bindings use, because this fragment really does need all four views.

The same swap happens in the sibling bindings. One of them calls a helper with an unclear name, `hl1.b`, and the main component uses a click-callback class that becomes ButterKnife's `DebouncingOnClickListener`. The signatures have to line up with the library's. That still needs a look wherever a call passes a class to `findRequiredView`. I also need to check that the ButterKnife runtime is on the module's classpath, and whether the local helper class ends up unused. A test should inflate a full layout and assert all four fields are non-null. It should then drop one id, such as `empty_title`, and assert that binding throws with a message naming `field 'mEmptyTitle'`.